The staging-resource upload helper refers to the Graph request class by an opaque, meaningless name. Anyone reading this code, or the other call sites that build Graph API requests, cannot tell what type they are dealing with. The class should be known by a descriptive name everywhere it is used, so this code reads clearly, with its behaviour unchanged.

Right now the helper imports `com.facebook.f_2` and uses it as its return type, for its nested body type `f_2.f_3<*>`, and as the constructor it calls with the access token, "me/staging_resources", the parameters, `RequestMethod.POST` and the callback. Nothing in the name says that this is a Graph API request. The same class turns up in other places: a report upload callback implements `f_2.b_2`, the app-indexing task constructs it directly, and the install-ping task builds one through `f_2.c_2.h`. Those sites are being moved to `GraphRequest` in the same pass, alongside `e_2` becoming `FacebookSdk`, so this file has to follow or the reference breaks.

I'm renaming the type itself, not adding a typealias or an import alias. An alias would leave two names for one class and keep the old name alive. The import, the return type, the `f_3` body built from either a ParcelFileDescriptor or a content Uri, and the constructor call all switch to `GraphRequest`. I'm keeping the nested names `f_3`, `b_2` and `c_2` and the access-token type `a_2` as they are, because it's unclear what they should be called and renaming them is a separate job. The file-versus-content scheme checks and the FacebookException message stay the same. The build compiling, plus the existing behaviour for both URI schemes and the rejection of other schemes, is what a test should confirm.